The observer wrapper used by the sign-up waiting popup declares its second interface as FunctionWrapper. This should be the audio-renderer event listener interface instead, so it agrees with the rest of the project. Equality must still compare the wrapped observer with the other object's write() result.

SignUpWaitingPopupFragment$ObserverWrapper implements exchangeDevices and FunctionWrapper. Its equals returns false for any object that is not both an exchangeDevices and a FunctionWrapper. Otherwise it casts to FunctionWrapper, calls write(), and compares the result with observer through disabled.RemoteActionCompatParcelizer. That interface is being replaced by AudioRendererEventListenerCC, probably alongside the wider retyping that also turns cancelImpl into ViewModelStore elsewhere. Keeping FunctionWrapper would leave the wrapper on a type the rest of the code no longer uses. I am swapping the type in all three places: the implements clause, the instanceof guard and the cast. Changing only the declaration would leave equals testing the old type, so a wrapper could never equal another wrapper.

I still need to confirm that AudioRendererEventListenerCC declares write() and that its return type fits disabled.RemoteActionCompatParcelizer. Its other abstract methods, if any, must be satisfied. Any callers that pass or cast this wrapper as FunctionWrapper need a look too. A test should check three things. Two wrappers around the same observer are equal. A non-matching object gives false. An object implementing only one of the two interfaces also gives false.